The triable card adapter still compiles against the old support library and an older exam-list callback contract. The project is moving to AndroidX, and the exam-list callbacks now live in a core listener package, with method names that say what each action does. Examples are editing, deleting or sharing a triable, showing analysis or exam headers, and starting a new exam. Until the adapter matches both, the build breaks. The card buttons need to keep dispatching the same triable id to the right action.

Right now TriableCardAdapter imports CardView and RecyclerView from android.support.v7.widget and ExamListCallbacks from app.ui.callback. Its button handlers call onEditClick, onDeleteClick, onAnalysisClick, onShareClick, onQuestionClick and onNewExamClick, each with personOjb.getId(). The interface in app.main.core.listener declares onShowAnalysisExams, onShowExamHeaders, onEditTriable, onShareTriable, onDeleteTriable and onStartExam, each taking an int triableId. The other adapters in app.ui.adapter, such as QuestionAdapter and ExamHeaderAdapter, already use androidx.recyclerview, and QuestionAdapter also uses androidx.cardview. So this adapter is out of step on both counts, and it probably no longer compiles once the old package is gone.

I am doing only a mechanical migration. I swap the two support imports for their androidx equivalents and point the callback import at the core listener package. Then I map each button to its renamed method: btnEdit to onEditTriable, btnDelete to onDeleteTriable, btnAnalysis to onShowAnalysisExams, btnShare to onShareTriable, btnQuestion to onShowExamHeaders, btnNewExam to onStartExam. The mapping that needs care is the question button. It shows the triable's exam headers, so onShowExamHeaders is its match. The binding logic, the view holder and the id passed through stay as they are. Keeping the adapter thin is better than adding a shim that forwards the old names, because the new interface is the only contract and a shim would just keep a dead vocabulary alive.

Whatever implements ExamListCallbacks still needs a look, because it has to implement the new method names and import the new package. A test should click each button on a bound card and assert that exactly the expected callback fires with that card's id.